On the water, broadband and fixed-line payment flows the third screen still lets the user type over the bill amount, so what gets paid can differ from what the bill says. The amount there should be the bill's own and not editable, and the amount carried to confirmation should be that same figure. Separately, nothing guards that "load more" on the water payment record list appends the next page after the records already shown instead of replacing or reshuffling them. Both behaviours should be pinned by tests.

Until now the water third screen treats the passed-in payAmount as something to edit: amountEdit is filled with it, and the class comment says the user may change the amount before submitting. The broadband and fixed-line flows read the typed field when building price, and the broadband test even clears the field to check the empty-amount toast. Paying the bill should mean paying exactly the bill, so the amount fields become display-only and price is taken from the "payAmount" extra. The other option the code suggests is to keep the field editable and validate the typed value against the bill, but that is more code for no user benefit. In the water test I only need to add a check that thir.amountEdit is disabled before pressing btnwaterThir; the existing end-to-end run then shows the payment still goes through with the shown amount. The broadband test loses its empty-amount step, since an empty field can no longer happen.

The record list needs its own case. I seed enough history by making 21 water payments for one account, each preceded by a fresh SMS code, then query that account with the fenLei and payAccount spinners and open WaterChargeRecordListActivity. The first page should hold 20 entries. I copy list.records, tap the footer at xlistview_footer_content, let the looper go idle, and assert there are more than 20 records and that the first 20 are unchanged and in the same order. Comparing against a copy matters, because checking only the size would miss a reload that replaces page one. Whether records is reachable from the test package still needs a look.

The change to WaterChargeMainActivity, where the queued company queries become plain calls that rely on replies coming back in call order, is a separate concern that I leave to its own tests.